The events screen no longer lines up with the rest of the app. It still imports the API client from its old package and shows its error dialogs through the old second variant of the error-dialog call. Shared code elsewhere in the project is being consolidated: one API client package and one error-dialog entry point. This screen needs to follow, so that it builds against the consolidated code and keeps showing the same errors as before. Those are the general-title "Webservice error" and "No network" messages, the server's message on errors, and the localized no-spots-left text on the second request.

EventsFragment imports ApiClient from app.api. Every failure path calls ErrorDialog.show2: the onError and onFailure callbacks of both requests, and the two early returns when AppUtils.isNetworkConnected reports no network. The other screens I am touching at the same time are OrderConfirmFragment, WelcomeActivity and PlanActivity. They are moving to ErrorDialog.show with the same three arguments (activity, title, message), and OrderConfirmFragment to the api.ApiClient import that WelcomeActivity already uses. This fragment has to make the same move, or it ends up as the odd one out against the consolidated types.

I am keeping this change narrow. Only the import path and the dialog call name change. The titles stay as they are, the strings "Webservice error" and "No network" stay, the localize("global_error") title on the second request stays, and so does the mapping of "events_alert_body_nospotsleft" to its localized text. Resetting apiClient to null before the callback dialogs also stays, so a new request can be made afterwards. Leaving the no-network check after the callback is attached keeps the existing behaviour: with no network, nothing is fetched and only the dialog appears.

I assume ErrorDialog.show takes the same (activity, title, message) arguments, because the other screens call it that way, but I still need to look at its signature. I also need to check that api.ApiClient exposes the members this fragment relies on. The surrounding files suggest that some field names on it differ, for example the iframe URL fields. A test should pin down the no-network path: one dialog with the "No network" text and no request sent. It should also cover onFailure showing "Webservice error" and the no-spots-left message being localized.